The data-binding classes don't agree on how they wire click callbacks or look up view ids. Some use one click-listener helper and one id holder, others use different ones, and the no-account binding points at a package path the rest don't use. Every binding, starting with the available-shifts fragment binding, should use one shared click-listener helper and the app's real resource ids. That way they build against one set of types, and id lookups match the inflated layouts.

Right now AvailableShiftsFragmentBinding implements CallbackClickListener.Listener. Its constructor creates a CallbackClickListener with source id 1 for the action button. Its static block maps three view ids from BindingIds into slots 2 to 4 of sViewsWithIds: the tabs, the swipe refresh and the list. Slots 0 and 1 come from tags, per the existing comment. Other bindings do the same job through other routes: ClickHandler, res.BindingIds, or callback.ClickListenerFactory. So the helpers are scattered, and id constants aren't clearly tied to the generated R class.

I'm moving everything onto app.callback.ClickListenerFactory, with its nested ClickHandler interface, and onto com.dorderio.android.R ids. Wrapping or aliasing the old helpers would keep the duplication, and the other bindings are converging on this same pair anyway.

The source ids and slot indices must not change. The click listener stays at id 1, and the three views stay at 2, 3 and 4, because mapBindings is sized for five slots and onClick switches on the source id. The onClick signature probably needs a look so it matches whatever ClickHandler declares. The sibling bindings (SmcLink, ClickableItem, Training, NoAccount) get the same treatment. ClickableItem also moves its text setter to TextViewBindingAdapter. Any remaining references to the old helper classes still need checking. A test should inflate the fragment layout and check that the tabs, refresh layout and list resolve to the right views. It should also check that clicking the action button reaches the view model through source id 1.